Backing out of the Google+ +1 flow currently counts as a +1. The dialog's plus-one handler fires on every result that comes back for the +1 request code, cancels included. Only a real +1, one that returns OK, should count, so that the plusOned tally and anything built on it stay accurate.

Today the dialog's onActivityResult handles REQUEST_CODE_GOOGLE_PLAY_PLUSONE by calling refreshPlusOneButton() and then onPlusOned() no matter what responseCode is. So when the user closes the Play Services +1 activity without confirming, a +1 is still recorded. I want to keep refreshing the button on any result, since the server state may have changed either way. Only onPlusOned() should depend on responseCode being Activity.RESULT_OK. The method should still return true for its own request code whatever the result code, so the activity doesn't try to handle that code itself.

The test should pin down the order of outcomes. It fires the +1 request and delivers RESULT_CANCELED with a null intent. It asserts that the call is consumed (returns true) and that plusOned is still 0. It then delivers RESULT_OK and expects plusOned to become 1. Finally, an unknown request code must still return false.